The app's settings are read from app.properties in the app's private files folder, but nothing ever puts that file there. On a fresh install every setting is missing, so the app falls back to empty values. The settings shipped with the app should be read instead.

Right now `PropertiesUtil.load()` builds a `File` from `MyApplication.getInstance().getFilesDir()` and `FILE_NAME`. It only reads the file if `file.exists()` is true, and otherwise it quietly returns an empty `Properties`. Since the settings file is meant to ship with the app, it belongs in the bundled assets. I'll open it through `getAssets().open(FILE_NAME)` instead of copying it into the files folder at first launch. A copy step would add ordering problems and a second source of truth. Assets are read-only, which is fine because this class only reads.

With assets, the exists check goes away, and a missing asset surfaces as an `IOException` that is still caught and printed, so callers still get an empty `Properties`. The `File`/`FileInputStream` imports become unused. The properties file itself probably needs to move into the assets folder, and any code that wrote it to the files folder needs a look. A test should confirm that a key defined in the bundled file is returned on a fresh install.